The first-run help tour on the Quran screen shows its highlights in the wrong order: the sora target comes before the juza target. It should run juza, then sora, then page, so the walkthrough follows the intended sequence.

When the tour is built, seriesTapTragets already holds the juza target. The sora target is then inserted at index 0 + seriesTapTragets.size - 1. With one element in the list, that index is 0, so sora lands in front of juza, and the existing comment admits the sequence becomes sora, juza, page. The fix is to insert at seriesTapTragets.size instead. That evaluates to 1 and puts sora right after juza. I keep the indexed add rather than switching to a plain append. That keeps the change small and the call shape the same.

The page target is probably added after this point, so it should still come last, but I need to check where it is appended. I also need to confirm nothing else relies on sora being at index 0. The comment gets rewritten to match. A test should verify that the ordered target list reads juza, sora, page.